Banked parameters on the CAN I/O module do not behave right. A get or set for one I/O bank does not reach the module in the form it expects. Replies do not end up under the bank that was asked for, and setting a bank's value does not work cleanly. The module expects the I/O bank number packed into the same field as the bank and parameter ID, followed by the value itself. We need banked reads and writes to address the right bank and carry only the value, so that per-bank settings such as digital outputs work.

Right now formatIoVarData builds a four-byte header. The first two bytes hold the parameter ID, with the bank flag ORed into the high byte. The next two bytes hold the I/O bank number as a full 16-bit value. The short and int overloads copy that header and add the data after it, at offsets 4–5 and 4–7, which gives 6- or 8-byte packets. The module does not read that layout. It expects the I/O bank in the low four bits of the first byte, alongside the bank bit and the high part of the ID, and then the data straight away. So the extra two bytes shift the value, and the bank number never lands where the module looks for it.

The fix is to shrink the header to two bytes and OR ioBank & 0x0F into buf[0]. The data then starts at offset 2. Packets become 4 bytes for a short and 6 for an int. I am not adding a separate bank field or a new builder, because every banked set and get already goes through these three overloads. Changing the layout here fixes all callers at once. The mask matters: a bank number above 15 would corrupt the bank or ID bits, so only the low nibble is kept. That should cover the module's bank counts, but I should check digitalIoBankCount and any analog bank counts. It also assumes the high byte of paramId leaves those four bits clear for banked IDs, which is probably true for the small IDs in use.

The reply side probably needs a look too. Whatever files a get reply under a bank should read the bank back from the same nibble. A test should send a set to bank 1 and a get to bank 2 on a banked short parameter such as ID 37. It should then check that each value is stored under its own bank, that the set data is just the value, and that other banks keep their defaults.